The home screen tests only check that the views exist and that clicks go to the right place. They never check what a user would actually see. Nobody verifies that the banner and the complaint and user-centre pictures appear at rest, or that the VIP, silk-bag (锦囊) and online customer service (在线客服) entry rows sit below the first screen and come into view on scrolling. Nothing checks that the complaint choice dialog really shows its "在线投诉建议" option before it is tapped. Without these checks, a layout regression that hides these entries would pass unnoticed.

HomeTest opens NewMainActivity with openHome and goes straight to performClick or dialog lookups. A view that is gone, zero-sized, transparent, an image with no drawable, or pushed off-window would still pass every current test. The shared base QizhiScreens is gaining a helper, seen. It idles the main looper, walks up the parents rejecting any with alpha 0, rejects an ImageView without a drawable, and then requires isShown, a non-zero size and a global visible rect. So the home tests can now state visibility in the user's terms.

I want one new test that describes the home screen at rest and after a scroll. At rest, complaint_iv, manage_iv and banner_view should be seen, and custom_service_layout should not, because the entry rows lie below the first screen. Then I scroll the ScrollView with id scrollView to the bottom, using its first child's height, and idle the main looper. After that, vip_layout, silkbag_layout and custom_service_layout should all be seen. Checking ids alone wouldn't prove the user reads the right labels. So I also check that Screens.visibleTexts(home) contains "VIP专线", "锦囊" and "在线客服". That needs imports for ScrollView, ShadowLooper, Arrays and Screens.

The negative assertion on custom_service_layout is the fragile part. It depends on the Robolectric display size keeping that row off-screen, and it relies on getGlobalVisibleRect returning false for a view clipped out of the ScrollView's viewport. I still prefer it over dropping it, because it is the only thing that makes the scroll step meaningful. Scrolling to the child's full height over-scrolls on purpose; ScrollView clamps it to the maximum. I cast the root lookup to ScrollView, so the id has to really be a ScrollView in the layout.

For the complaint flow, I add a check before the click that online_layout in ComplaintProposalDialog is seen. I also check that its text, read through the existing text helper from the dialog's android.R.id.content, is "在线投诉建议". That assumes online_layout is a TextView, or that text resolves to one, which I still need to confirm against the dialog layout. The existing intent assertions stay as they are.